The driver home screen cannot ask for the location permission or launch the location-settings resolution and get its result back, because the main activity does not support activity-result launchers. Without this the driver cannot be prompted to enable location before going online.

DriverMainActivity today extends the plain android.app.Activity and implements HasDefaultViewModelProviderFactory by hand, so it supplies its own view-model factory and creation extras. The home screen now wants rememberLauncherForActivityResult with StartIntentSenderForResult, and the accompanist permission state. Both probably need the host to provide an ActivityResultRegistry, which a bare Activity does not. So I am moving the class onto androidx ComponentActivity. That brings the result registry and permission-result dispatch, and ComponentActivity already implements HasDefaultViewModelProviderFactory, so the explicit interface goes. Writing a custom registry on the plain Activity would duplicate what ComponentActivity already does.

The existing overrides of the factory and the creation extras still need a look. They must match ComponentActivity's signatures and still supply the app's own factory rather than the default one. The test driver should check that allowing the permission starts the initial load. Denying it once should open the rationale route. An intent-sender request should show up as a host event, and the test can answer it.